When a user taps a camera settings tile while the PTP service is still running, the connection it needs never starts after the service stops. Only the confirm dialog's queued session connect resumes. The tile's camera connection should also resume once the service stops. A late result should not then disturb the screen the tile already opened.

Right now the handler that runs once the PTP service stops picks up only one kind of deferred work. When pendingAction is 2 it calls connectForSession and returns. Otherwise it falls through to the isRemoteReady check. A settings tile that queued its camera connection while the service was up has no value the handler recognises, so the connection is lost. I'm giving it its own code, 3, which runs connectForCamera and returns, the same way 2 does. Folding it into 2 won't work because the tile needs the camera path, not the session path. The code that queues the action probably lives elsewhere in the file and still needs to set 3.

There's also an ordering edge case. The session result (122) can arrive first and open the tile's screen. When the later connection result comes in for selectedItem 3 or 4 with wifiReady already true, it should return early instead of acting on message.arg1 again. A test should check that stopping the service with pendingAction 3 triggers connectForCamera. It should also check that a late result with wifiReady set on item 3 or 4 leaves the open screen alone.